The "geolocation:distance" custom field on object finds always comes back as "0.0", whatever coordinates the entry has. It only checks that the latitude and longitude fields are numeric and never measures anything. Apps rely on this field to show how far an entry is from the user, so it should hold the real distance from the device's current location, in the units the field asks for. The local object service test should prove this with a known device position and a known entry position.

Right now ComputeDistance reads longitude-field, latitude-field, units and id only when all four are present. It reads "units" and then throws it away. For each object that has both coordinates it parses them with Double.parseDouble purely as a check, then writes a hard-coded 0 under the id. Nothing ties the value to where the device is. That explains why the test in LocalObjectServiceTest could assert "distance":"0.0" and pass. The fix is to keep the units and pass the parsed coordinates to ZizeraLocationManager.getInstance().calculateDistance. That already holds the device position, so I don't need to add a second distance routine here. calculateDistance can throw ZLocationNotFoundException. When the device location is unknown I want the same outcome as bad coordinates: log it and return the object without the field, not a fake zero.

The test then needs a real device location. LocationTest already fakes one with Robolectric shadows: it grants the permissions, enables the network provider and sets a last known location. I'll lift that into a Host.locate(latitude, longitude) helper. LocationTest and the object test can both call it before launch.

In the test the device sits in London and entry 2 carries Munich's coordinates. I don't want to pin an exact figure that depends on the formula and on rounding. So the assertion is a pattern for a value in the 910s or 920s km, which covers the real great-circle distance. The test should also still check that the field is written exactly once, so entries without both coordinates stay untouched.